The chart's data query ignores the time window it is asked for. getCurrGraph receives a begin and an end, yet it returns every stored row. Rows from earlier days then reach the graph, and a stray segment appears that joins yesterday's last reading to the first reading in the window. The method should return only the rows whose minute falls between begin and end, with both ends included. That way the chart shows just the period it covers.

Right now getCurrGraph builds a SELECT string with a WHERE clause but never runs it. It calls db.query on TABLE_NAME with no selection, so every row comes back, and the cursor is moved to the first row before it is returned. The hand-built filter also can't simply be switched on, because it leaves the stored day, month and year unchecked. A window that crosses midnight, or rows from another day at the same hour, would pass or fail it wrongly. The unfiltered db.query call is the real cause of yesterday's rows leaking into the chart.

Rather than fix that string's chain of comparisons, I'll turn each row into a single number, year, month, day, hour and minute packed as digits, and compare it with BETWEEN against the same number computed from begin and end. Both bounds go in as bound arguments, cast to INTEGER so the comparison is numeric rather than text. One number compares correctly across day, month and year boundaries without nested OR conditions. The one trap is Calendar.MONTH being zero-based while the stored month runs 1 to 12, so the helper adds one. It also uses long arithmetic, since the packed value overflows an int. I'll keep the old string but reword its comment to say why it isn't used.

The drawing view should close the cursor once it is done with it. The existing chart test currently counts three painted paths because of yesterday's rows. It should expect two and index the graph path accordingly. A test should pin down that rows outside the window are never read.